The shape-picking step still names its fields as if they held backgrounds. Its adapter, grid view and icon list are called bgAdapter, bgGridView and bgcurrentTexs, but they hold the eight shape icons that feed the next step. Nearby classes have similar problems, such as "shap", "nolist", "tapLog" and "soundNest". These misleading names make the shape-selection flow hard to follow and invite mistakes when someone later touches the real background sprite. Please give these fields names that say what they hold. Behaviour, layout and the loaded assets must stay exactly the same.

Today Step4 loads icon_shape0 through icon_shape7 into a list called bgcurrentTexs. The loop bound is inclusive, so that is eight textures. It wraps them in a BGMkSimpleAdapter stored as bgAdapter and shows them in an MKGridView stored as bgGridView. The grid has two columns, sits at 280,400 with size 400 by 540, and has this class as its click listener. On resume it calls notifyDataSetChanged on bgAdapter if the adapter is non-null, so the cells redraw against the current unlock state. Nothing here is a background. The class also has a real bgSprite field, and the "bg" prefix on the grid pieces makes them easy to confuse with it.

My plan is to rename the three fields to shapeAdapter, shapeGridView and shapeIcons and change nothing else. I'm keeping the BGMkSimpleAdapter class as it is. Renaming that type would reach into the adapter's own file and every other user of it, which is a larger, separate change. bgSprite keeps its name because it may really be a background, and the remlist and plateindex fields also stay as they are. I'll leave the grid setup alone too, including the setOnVewItemClick spelling, since that is the MKGridView API.

These fields are public, so anything outside Step4 that reads bgAdapter, bgGridView or bgcurrentTexs would stop compiling. Before renaming I need to search the project for outside uses and update them. The same naming cleanup runs through the related classes. Step5 goes from shapIndex and shapSprite to shapeIndex and shapeSprite. DecorationLayer gets shapeIndex, shapeSprite, notEatList and soundNext. EatLayer and MyBaseEatLayer get notEatList, and EatLayer gets tapIcon. ActionCreate.EateAction becomes eatAction. That method lives in another class, so its declaration and every caller have to change together, and I still need to check those callers.

A few edge cases need care. The null guard in resume has to stay, because resume can run before the adapter exists. The order of calls in the constructor also matters. shapeIcons must be created before initView runs, because initView fills the list and then builds the adapter from it. The comment that ties grid position to Step5's shape<position>.png must stay accurate after the rename. The adapter still gets the same lock and eat textures and the "shape" category, and its meaning does not change.

For testing, a pure rename can't be caught by a unit test on names. What matters is behaviour. The project must still compile, and I'd check that Step4 still shows eight cells in two columns. Tapping a cell should still lead to Step5 with the same index and load the matching shape image. Returning from the shop should still refresh the lock state.